In the image picker activity, the field that holds the folder with the most images is named `cameraFile`. The name suggests the camera folder or a captured photo file, which misleads anyone reading the grid setup and the folder scan. It should be named for what it actually holds.

Today `cameraFile` is assigned in `loadFolders`. During the scan, whenever a folder's `picSize` is strictly greater than `largestCount`, both `largestCount` and `cameraFile` are updated to that folder's values. So on equal counts the first folder found wins. `setupGridAdapter` returns early when `cameraFile` is null, meaning no folder was found. Nothing about the field relates to the camera, and the comment next to `largestCount` already speaks of the largest folder. I'll rename the field to `largestFolder` so it pairs with `largestCount`.

This is a pure rename. The strict comparison, the early return and the null check stay exactly as they are, and I'll update the two comments that mention the old name. The field is public, so other classes might reference `cameraFile`. That still needs a project-wide search, along with any reflection or string use of the name. Behavior is unchanged, so no new test is needed. Existing folder-selection tests, if any, should still pass, including the tie case where the first folder found wins.